In the place-order flow, the construction-spec screen mixes up the amounts of its sections. Suppose a section is unticked and then ticked again, and a number is typed into another section meanwhile. The first section then shows or keeps the other section's value. Each section's amount field should change only its own row, so that quoted amounts stay correct.

In StandardInputAdapter, every bind of a calc view whose holder's tag matches its section calls addTextChangedListener on et_calc_value with a new ModelCalcViewInputWatcher. That watcher is tied to the current fieldInfo, section and item index. The EditText gets reused when rows are rebound, for example after ticking a section off and on. Nothing ever removes the old watchers, so they pile up, and typing into the field writes the value into every row the view has shown before. That is how the earlier section's "3" gets overwritten by "20".

I'll keep the current watcher on the EditText as a tag keyed by R.id.et_calc_value. At the start of each bind I remove the watcher stored there, before anything else touches the field. The setText with fieldValueAmount then runs with no watcher attached, and the new watcher is added and stored. I could instead clear every listener or rebuild the view, but an EditText has no public way to clear its listeners, and the tag keeps the fix local to this one field. The test should follow the steps that trigger it: enter 3, tick rows 0 and 1, type 20, untick row 0, then check that et_calc_value reads "3".